Our API addresses and the shared HTTP client are currently fetched from several different helpers, such as ApiConfig, ApiClients, ApiEndpoint and HttpClientProvider. Because of that, pointing the app at a local development server can't be done reliably in one place. Every loader and streamer should take its URLs and client from one source, so that local mode reaches all of them.

In this price streamer the shared client comes from ApiConfig.getClient(). When the "ssApiStream.url" property is not set, the socket URL defaults to ApiConfig.getIexStreamUrl(). The trade streamer, the site loader, the splits loader, StringLoader, StatsLoader and the crash reporter each reach for one of these helpers. A local-server switch would have to be wired into all of those helpers, and any one that gets missed keeps talking to production. The single class StockSpyApi now holds the base, API, host and stream URLs along with the one client, so I'm pointing this streamer's client field and its default IEX stream URL at it. Adding local logic to ApiConfig alone would not do, because the other helpers would still be unaffected.

Edge cases mostly sit inside StockSpyApi. The local URL is read on every call, so the stream URL is computed inside the connect path each time rather than cached, and that ordering should be kept. The client field is initialized once per streamer instance, and getClient() lazily creates a single shared client. The "ssApiStream.url" override still takes precedence, and both streamers read the same key. A test should check that once local mode is enabled with a local URL stored, the IEX default becomes the ws/wss form of that URL with /stream/iex appended.